Test helpers for the music app are mixed together. The fixture that writes a tagged sample song file sits on Device, beside the helper that runs the media scan. Song-file creation should be a helper of its own, so that tests, including a new stream playback test, can build their libraries through a dedicated songs helper.

Right now DeleteItemsTest's setUp builds two tagged wav files, yellow and blue, in the temporary folder by calling Device.makeSong, and then runs Device.scan over that folder. Device therefore does two things: it is the entry point for scanning, and it also makes the test fixture files. I am moving song creation to a separate Songs helper, which probably lives in the imusic package because CoverFlowTest imports com.hi.tools.studio.imusic.Songs. Device keeps scan.

This test calls makeSong with the same arguments as before, so the files it makes and the rest of the test should behave the same. Every other test that builds songs has to switch over too: QueryBrowser, CreatePlaylist, EditTag, TrackBrowser, Equalizer, MediaPlayback, WeekSelector, AlbumScreens and CoverFlow. The new StreamStarter test then uses Songs from the start. Where a test sits outside the Songs package, it needs an import. After the move, the existing tests passing unchanged is the check.